The helpers that write layout-node properties during composition live in a class named BooleanFlagFactory. That name has nothing to do with what they do, and it makes every composable body hard to read. These helpers write the measure policy, composition locals, composite key hash and modifier only when they change, and they register the deactivated-node callback. The node-update code should be grouped and named for its purpose, and every composable should go through it, so readers and maintainers can see at a glance what each write does. The order of updates and the runtime behaviour must stay exactly as they are.

Right now this content composable, like FooterContent, ReminderSettingsContent and SmartSwitchComposables, pushes its node properties through BooleanFlagFactory.updateIfChanged and BooleanFlagFactory.registerCallback. The setters it uses are f_3, e_3, g, h and d_3 from ComposeUiNode.Companion. In the footer block the key-hash write already goes through NodeUpdater.setKeyHash, so one node's update sequence is split across two unrelated-looking classes. The cause is only naming and placement. The behaviour is fine; the call sites are what mislead readers.

I'll make NodeUpdater the single home for these writes. It takes updateIfChanged as set and registerCallback as reconcile, so a write-if-changed and the callback registration sit next to setKeyHash. I'm keeping setKeyHash as its own helper and not expanding it back into separate set and reconcile calls, because it already bundles the two and other callers probably rely on it. I'm also not renaming BooleanFlagFactory in place, since it may hold unrelated flag code. Whether anything else still uses it needs a look before I decide to drop the old methods. The argument order, composer first and then setter and value, stays the same, and so does the sequence: policy, locals, key hash with its callback, then modifier. That ordering is what keeps the slot layout stable, so I must not reorder anything during the move.

Other call sites have to move too. FooterContent, ReminderSettingsContent and SmartSwitchComposables need the same change. Any other file still calling BooleanFlagFactory for node updates should move as well; a search will find them. A test should compose these screens once and then recompose them. It should check that the node's policy, locals, key hash and modifier are written only when they change, and that the deactivated-node assertion is still registered, matching the behaviour before the move.